The device list adapter uses confusing names. Its three text-field listeners are called "TextSwitcher…" although they are text watchers, not Android's TextSwitcher widget. The write callback carries an "I" prefix, as if it were an interface, though it extends a concrete callback class. A local variable is misspelled "lentg", and the watcher methods use arg0–arg3 instead of their real meanings. Anyone reading or changing the Wi-Fi configuration flow trips over these names. I want them to say what each thing is. Runtime behaviour, including the bytes written to the device, must stay exactly the same.

Today BleDeviceListAdapter has three inner classes, TextSwitcherBleName, TextSwitcherSSID and TextSwitcherPassword. Each implements TextWatcher and holds a ViewHolder. ViewHolder attaches them to NewbleName, ConifgSSID and WifiPassword. There is also IBleWriteCallback, which extends BleWriteCallback and keeps a reference to the send button. The send handler builds a byte list from getConfigSSIDAndPassword. It sums the chunk lengths into a variable spelled "lentg", allocates a ByteBuffer of that size, and puts every chunk into it in order. The code works, but the names mislead. "TextSwitcher" is also the name of an Android widget class, so a reader checking imports can be sent the wrong way. The "I" prefix normally marks an interface, not a subclass.

What I want is a rename and nothing else. The watchers should say which field they observe, so I plan to call them a name watcher, an SSID watcher and a password watcher. The write callback gets a name that says it belongs to the configuration write. In each onTextChanged I am replacing arg0–arg3 with s, start, before and count. Those are the parameter names TextWatcher itself documents, so the IDE hints and the bodies line up with the platform docs. "lentg" becomes "length". The same kind of cleanup is going on in ListAdapter, Util and BleService, so the adapters end up following one naming style.

I considered going further. I could swap the three near-identical watcher classes for anonymous classes or one generic watcher that takes a field selector. I could also move the length sum and buffer copy into a helper. Either would change structure, and the point here is readability with no behavioural risk. Folding the watchers together would also hide which field each one serves. The repetition is cheap next to that loss, so I am keeping the three classes and only renaming them.

There are things to be careful about. These are package-private inner classes, so other code in the package could refer to them by name. I still need to search the project, including any ProGuard or R8 rules, for the old names, since a keep rule naming them would silently stop matching. The new "length" local is declared inside the click handler, and I need to confirm it shadows nothing. The rename must leave the cast of getTag() to int in each watcher unchanged. The name watcher must still look up SmallApplication.scanResultLists by that position. The SSID and password watchers currently read the position and do nothing further. How they should behave is a separate question from this cleanup, and I am not touching it here.

Every place that constructs these classes has to follow the rename. That means the three addTextChangedListener calls in ViewHolder and the new callback instance in the send handler. Because they are all in this file, the compiler will catch any I miss.

There is no new logic, so a test should pin down that behaviour is unchanged. The project must build. Typing in the name field must still update the matching BleDevice. The buffer written on send must have a size equal to the sum of the chunk lengths and hold the chunks concatenated in list order. The code comments give the example of chunks of 20, 20 and 7 bytes producing a 47-byte buffer. A small check on that concatenation, comparing the result with the chunks joined by hand, would guard the one spot where a rename touches arithmetic.